The AI customer-service selection dialog's presenter no longer lines up with the code around it. Its dialog model has a reworked, shorter public API. Its fields and methods for intent setup, the standalone check, the selector type, the flow text, the list, title and item holders, item building and the loading/has-more state all have different names now. The list's load-more hook also now comes from the htrefreshrecyclerview library rather than our framework's listener. The presenter should build against both and keep the dialog behaving exactly as before: same request, same title, items, empty/error handling and selection result.

Today AIConsultListPresenter gets its AIConsultListDialogModel from a ViewModelProvider and seeds it from the activity intent through loadFromIntent. In loadData it checks isNoSelectorInfo. If that is true, it shows progress and fires a ChatSelectorRequest with the selector type, a null lastId, a page size of 100, the flow node id and the flow name description. When the response arrives, it wraps elementList in a ChatListModel, posts titleDesc to titleLiveData, builds items with an isMulti flag, updates the selected id, and shows or hides the recycler based on whether itemsLiveData is empty. It also implements app.core.framework.load.LoadMoreListener. All of these model names have changed, and so has the listener, so the presenter has to follow them.

The mapping is mostly one-to-one. loadFromIntent becomes init, isNoSelectorInfo becomes isStandalone, getSelectorType becomes getType, getFlowNameDesc becomes getFlowText, postLoadingState becomes setHasMore, chatListModel becomes chatList, titleLiveData becomes title, buildItems becomes loadSelectorInfo and itemsLiveData becomes items. I want each call site to keep its arguments and its order. setHasMore still receives whether the selected id changed across this load. The result handler still computes isMulti from selectedId before it calls updateSelectedId, and it still fills chatList before posting the title. getType is also used where a chosen BaseSelectModel gets its selectorType stamped in the event handler. That has to move too, or the result would carry a stale accessor.

For the load-more interface, the presenter should implement com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener directly. The refresh recycler view is probably what calls it. I could put an adapter between the old framework listener and the new one, but that adds an indirection layer for no reason. The presenter's existing load-more callback may not match the new interface's method name or signature, so I still need to check it, and check wherever the activity registers the presenter as the listener.

The request side changes elsewhere as well. ChatSelectorRequest now keeps chatSessionId on ChatElementConverter, and its async fetch methods take net.rentarex.ResponseCallback. Its constructor parameters keep the same order: type, lastId, size, flowNodeId, text. So the presenter's call only needs the renamed getters. I should still confirm that the presenter's own ResponseCallback import, app.http.request.ResponseCallback, is still the one queryWith expects.

There are edge cases to hold steady. If the result is null or selectorInfo is null, the handler only hides progress, and that must not change. The empty check still has to read the current value of the items holder after loadSelectorInfo, because it decides showRv and the blank view chosen by selector type. If isStandalone is false, no request is made at all, the same as before.

A test should pin down a few things. init is given the intent. A request goes out only when isStandalone is true, and it carries getType, page size 100, the flow node id and getFlowText. A successful response sets chatList, posts the title and fills items, and showRv follows whether items are empty. setHasMore receives true exactly when the selected id changed during the load. Selecting an entry stamps getType onto the chosen model before the activity finishes. Firing the new OnLoadMoreListener should reach loadData.